Instant asset annotation views misbehave in two ways. The cross shown when an asset fails to download comes out far too large, because its size is effectively scaled twice. The view also reacts to download start and failure callbacks even after it is no longer bound to a resource, and those callbacks may not arrive on the main thread. The view should show a correctly sized error glyph, and it should update its UI only on the main thread and only while it still has a resource.

The error view's size is set by passing `ViewUtils.dpToPx(getContext(), ERROR_TEXT_SIZE_DP)` to the single-argument `setTextSize`. That overload treats its value as scaled pixels, so a pixel value gets density-scaled a second time. The simplest fix is to keep the existing conversion and pass `TypedValue.COMPLEX_UNIT_PX` explicitly. That needs the `TypedValue` import. Passing the raw dp constant with a dp or sp unit would also work, but keeping the conversion matches how the rest of the view probably sizes things through `ViewUtils`.

The second problem is that `onAssetDownloadStarted` and `onAssetDownloadFailed` call `updateUiStateDelayed` directly. I don't know which thread the download listener fires on, so UI work could run off the main thread. The view may also already be unbound, with the `annotationResource` field nulled, and still show a spinner or error. I'll post the work through `Modules.getThreading().runOnTheMainThread` and check `this.annotationResource != null` inside the posted block. The check has to happen after the hop, because unbinding can happen between the callback and when the block runs. I'm comparing the field, not the callback parameter. I should also check whether the other listener callbacks need the same guard.

A test should verify two things. A failure after unbinding adds no error view. The error text size in pixels equals the converted dp value.